For PDF file messages that already have a preview (a local image or a rendered PDF bitmap), the file info line under the bubble still reads "size.suffix", e.g. "1.2MB.pdf". For those previewed PDFs it should instead show the size followed by the page count, using the localized "page" label. This tells the user how long the document is. Also, the click handler's cast of the message content is narrower than it needs to be, and should work for any media message content.

Today the info line is always built as "%s.%s" from FileSuffixUtils.formatFileSize(fileSize) and FileSuffixUtils.getFileSuffix(messageContent.getName()). That ignores what the message extra already holds for PDFs. MessageExtraUtils.fromJson on messageContent.getExtra() gives back an ExtraModel with getLocalImageUrl, getPdfBitmapPath and getPdfPageNum. So I parse the extra only when fileType equals R.mipmap.kit_file_icon_pdf and otherwise leave it null. Skipping the JSON parse for other files keeps them on the existing format unchanged. When the model exists and either the local image URL or the PDF bitmap path is non-empty, I write the size, " · ", the page number, and the kit_file_page string, taken from imageview's context. Otherwise I fall back to the old format. Gating on the preview fields rather than the page count alone means a PDF with no preview keeps the suffix form. If fromJson can return null for an empty or bad extra, the null check covers it. I still need to check what getPdfPageNum returns when it isn't set, because it could print 0 or "null".

Separately, in the click handler the shadowing local is cast to FileMessage. It only needs getLocalPath, so casting to MediaMessageContent is broader and avoids a ClassCastException for subclasses that aren't FileMessage. Tests should pin down three cases: a PDF with a bitmap path shows size and pages; a PDF with no preview fields shows "size.pdf"; a non-PDF never has its extra parsed.